EventManager fetches its literal strings through two different decoding helpers: ConstantStrings.decode, plus an older StringDecoder.decode. Both take an empty byte array and an integer index. Other classes, such as KsGroupAgent, Inspent and NoticeConfig, have the same mix with their own helpers. Having several lookup paths for one job makes the code harder to read and maintain, and it keeps extra codec dependencies alive. All string lookups in EventManager should go through the one shared StringDecoder entry point, with no reference left to ConstantStrings. Every key, log tag and message must resolve to the same value it does now, so tracking and logging behave exactly as before.

EventManager pulls nearly every literal from a decoding helper, called with an empty byte array and a numeric index. Which helper depends on the line. Most calls use ConstantStrings.decode from the app.crypto.text.codec.impl package. A scattering use StringDecoder.decode. This covers the marker strings in extractResponseValue, the property keys filled from NativeAdInfo fields in the pending-events loop, the log tags and messages, and the event names passed to EventTracker.track and EventSender.coreModule.send. It also covers the separators in extractQueryValue and the config key and JSON field names in isTrackingEnabled. Nothing about the logic is wrong. The problem is that two helpers do the same job, and the file depends on a codec package that the rest of the project is moving away from.

The related classes settle the direction. KsGroupAgent is dropping TextDecoder.decodeString. Inspent is dropping both TextDecoder.decode and StringDecoder.decode. NoticeConfig is dropping ByteDecoder.decode. All of them now call StringDecoder.decodeString. So the target here is StringDecoder.decodeString for every call, including the ones already on StringDecoder.decode. Moving only the ConstantStrings calls would leave a second style in the file, and I don't want to keep StringDecoder.decode alive just for this file. After that the ConstantStrings import goes away. The StringDecoder reference already resolves for the existing calls, so the unified calls should compile against it, but I still need to confirm that decodeString exists on that class.

The main risk is silent value drift. Each call has to keep its exact index argument: 56, 159 and 70 in extractResponseValue, 181 for the config key, 64 for the isCanTrack field, and so on. Some indices recur. Index 73 is a property key in both the pending-events loop and the empty-string branch, and 180 is both the tracked event name and the indexOf marker in extractQueryValue. I keep each one as it stands rather than tidying anything. Before swapping, I need to check that StringDecoder.decodeString returns the same string that ConstantStrings.decode and StringDecoder.decode return for the same arguments. If the helpers use different tables, a plain rename would change map keys, log tags or parse markers without any compile error. That is the one thing that would really break behaviour.

Control flow stays as it is. That means the substring parsing and its catch block, the trimming loop that runs once more than 500 events are cached, the seenKeys check, and the isTrackingEnabled gate on EventSender.coreModule. Some of that code deserves a closer look later, for example removing by index while the list shrinks. That work is separate from this cleanup, and mixing it in would make the string migration harder to verify.

Beyond this file, I should search the project for any remaining ConstantStrings.decode or StringDecoder.decode callers. If none remain, the old helper classes can probably be retired. That belongs with the wider sweep the other classes are part of, not this step.

For testing, the most useful check compares the old and new helpers for every index this class uses and asserts they give equal strings. The file should also build with no ConstantStrings import. Behavioural tests should cover three things: extractQueryValue and extractResponseValue give the same results on a sample control string, isTrackingEnabled returns true only when the stored config holds the flag equal to 1, and the property map handed to the tracker has the same keys as before.